The base activity does not build. It refers to permission helpers and dialog builders that the project does not provide. It also uses old names for the server-reply callback and packet, the page fragment, its tab field and the sound setting, and these no longer match the types the rest of the app uses, such as the WeChat pay entry's LetterCallback and ServerResponse. I want it to compile against the real EasyPermissions library and the app's current types, with permission prompts, the settings redirect, back-key handling and sounds working as before. The fail sound player also needs a way to be played.

The base activity's permission flow goes through helpers I cannot build against. It checks grants with GrantChecker, rationale state with RationaleChecker, and per-permission state with a Checker instance. Rationale prompts are shown through PermissionHandler.showRationale with a RationaleConfig. For the permanently-denied case it builds a SettingsDialogBuilder by hand, wraps it in an Intent to AppSettingsDialogHolderActivity, and starts that for result 16061 only if ActivityChecks allows it. The class already implements a callbacks interface of the same shape as EasyPermissions', so the simplest fix is to talk to EasyPermissions and androidx directly and stop using these intermediaries.

The plan for permissions is as follows. Grant checks become ContextCompat.checkSelfPermission and EasyPermissions.hasPermissions. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Both rationale prompts become EasyPermissions.requestPermissions with a PermissionRequest built from the same request code, rationale text and the "去授权"/"取消" buttons. In the adDisabled branch I keep passing only the single permission that needs a rationale, as the code does today. The null-rationale fallback can call getString on the activity itself, since the Checker was only used to reach the activity. The settings redirect becomes AppSettingsDialog.Builder with the same message, title, button labels and request code 16061. The library starts its own holder activity, so I drop the manual Intent and the canStartActivity guard. onRequestPermissionsResult hands off to EasyPermissions. That interface also requires onPermissionsGranted, so I add an empty override. The pending-callback counting looks like it drives what happens after a grant, but that is worth confirming.

The other failures are renames the rest of the app has already made. The callback interface is now LetterCallback and the packet is ServerResponse, whose text lives in envelope. The pay entry activity uses exactly that pairing, so I rename onWord to onLetter. The empty check, the plain-text "wxappid error" check before parsing, and the JSON error toast all stay as they are. The page state is an ImageFragment and the tab is read from imageTag. The sound toggle is MainApp.settings.openAudio, so every play method must test that instead of signHash. The comment in playClickSound still names signHash and the one in onRequestPermissionsResult still names PermissionHandler, so I should update both while I'm there.

For the back key, the HOME branch keeps its press counting. On the third press it should call showExitConfirm, not closeAll, and I need to check that the concrete activity type behind activity defines it. The non-HOME branch calls a back hook. I give the base a navigateBack that returns false so the key is not consumed unless a page overrides it. I also need to check which subclasses had their own handleBack and move them to the new name.

The class comment says the base owns five sound players, and failSound is one of them, but there is no method to play it. I add playFailSound alongside the others, following the same pattern: a null check, the openAudio gate, then seekTo(0) before start so a repeat tap replays from the beginning.

Tests should cover these cases. A permanently denied permission should bring up the settings dialog with the rationale prefix and request code 16061. A permission needing a rationale should show the library dialog with the custom buttons. An ungranted one without rationale state should still get the native AlertDialog path. onLetter should toast on an empty envelope, on "wxappid error" and on malformed JSON. The sounds should stay silent when openAudio is false. On the HOME tab, the third back press should reach showExitConfirm and reset the counter to 0.